The banners need OnboardingPreferences, but the onboarding Koin module never supplies it, so resolving anything that depends on it fails at runtime. The onboarding repository needs to be provided once, as a single shared instance. Both the onboarding flow and the banners should read the same onboarding state.

Today onboardingModule declares OnboardingLocalDataSource as a single, plus the OnboardingPaywallNavigator factory and the onboarding view models. Nothing provides OnboardingRepository or the OnboardingPreferences type the banners ask for, so Koin cannot resolve them. I'm adding OnboardingRepository as a single with three get() dependencies and binding it to OnboardingPreferences with bind. I could register a second, separate definition for the interface, but that would create two instances that might hold different state. Binding one single gives the repository and the preferences lookup the same object. I still need to check that OnboardingRepository really implements OnboardingPreferences and that its three constructor parameters are each provided by some loaded module.

I'm also widening the KDoc so it mentions the repository and the banner binding. A Koin checkModules or verify test should pin down two things: OnboardingPreferences resolves, and it is the same instance as OnboardingRepository.